CheckClickListener still calls the Kotlin runtime helpers by unreadable names: a null-check and a callback type with mangled package and class names. This makes the click handler hard to read and out of step with the rest of the codebase. Refer to them by their standard Kotlin runtime names instead.

In onClick, CheckClickListener first asserts that its captured `check` is non-null. It does this through a static call with an opaque name, passing a looked-up string. It then reads `check.hourly` into a local typed as another opaquely named interface. If that callback is null the click is ignored and the view tag is never read; otherwise the tag is read and the callback runs. The names give no sense of what the call or the type is. From their use here and in the sibling mappers, they are probably Kotlin's Intrinsics.checkNotNullParameter and Function1. Those mappers are moving to the standard names in the same change.

I'll switch the parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and type the local as kotlin.jvm.functions.Function1. The lookup key, the null guard and the tag handling stay the same. The field `hourly` is probably declared with the old type, so that declaration needs a look to keep the assignment compiling. Any invoke call on the callback further down may need the same rename. A test should check that a null callback does nothing and that a set callback receives the view's tag.